The click dispatcher no longer compiles against the current presenter and action APIs. The QR sign-in click reaches routing through the presenter's model, and the fund-detail download prompt passes `EmptyAction.instance`. Both calls need to follow the new shapes so these click handlers build and behave as before.

Right now case 6 casts the target to BelreVexComponent, records the page language and the scan_qrcode_sign_in_click event, and then calls `o.presenter.model.routes?.openSignInQrScan()`. The routes object probably no longer hangs off the model. Instead the presenter exposes `routes`, and the nullable handler sits in its `routing` property. So the call becomes `o.presenter.routes.routing?.openSignInQrScan()`. The safe call stays in place, so when no routing is attached the click still does nothing. The tracking calls before it do not change.

Case 12 builds an AppDownloadPrompter for SimplyFundDetailActivity and calls `checkInstalled` with a no-op action. EmptyAction now seems to be a Kotlin object rather than a class with a singleton `instance`, so I pass `EmptyAction` directly. Other callers of `EmptyAction.instance` or `model.routes` elsewhere in the project still need a look. For testing, a click on case 6 should open the QR sign-in screen exactly once when routing is set and should not crash when it is null. A click on case 12 should still run the installed check with the no-op fallback.